The report-hint popup code still calls dimension helpers through `util.AppUtils` (`dpToPx`, `getStatusBarHeight`), while the rest of the video-chat code uses the shared `app.filters.AppUtils` helpers. This should be consolidated onto the one utility class so the popup offset is computed the same way everywhere.

In `ReportHintRunnable` the vertical offset for the report hint is 132dp converted to pixels in report mode. Otherwise it is the status bar height plus the report button's height. Both values come from `util.AppUtils`. The sibling `ReportPopupTask`, the span-size lookups and `VideoChatViewHelper` are all moving to `app.filters.AppUtils`, whose conversion method is `dipToPx`. Keeping one class on the old helper would leave two parallel utilities in use. It would also probably leave a dependency on a class that is on its way out.

I will keep the logic exactly as it is and only retarget the calls: `dipToPx(activity, 132)` and `getStatusBarHeight(activity)` on `app.filters.AppUtils`. I will use fully qualified names, as the line already does, rather than add an import. The edge case stays as the comment describes: if the button hasn't been laid out, its height contributes 0. A test should check that the offset equals 132dp in pixels in report mode, and the status bar height plus the button height otherwise. Other remaining `util.AppUtils` users, such as `MoxiMyProfileActivity`, which still imports it, need a look.